Pages can attach per-target data to a share: a bundle that replaces the share's arguments for some targets, or extra values such as "share_pic" for others, keyed by target flags. Nothing turns that data into the arguments a given target receives, and callers cannot easily get a target's flag from its name ("weixin", "sina" and so on). So when a user shares to WeChat, they get the generic title and no picture, even though the page supplied WeChat-specific ones. Each target should receive its own arguments, and every other target should still get the general ones unchanged.

Today the share helper only stores data. `addShareBundle` probably puts the bundle into the args map under "share_bundle_" plus the flags, and `addExtraBundle` uses "extra_bundle_" plus the flags. The page then puts that map into the share's Bundle as "share_type_related". The javadoc points to `SnsShareTarget` for what the flags mean, but nothing reads the map back when a target is picked. I will give each target a fixed bit, following the order qq, qzone, weixin, weixin_timeline, sina, yixin, yixin_timeline, email, sms, more, so qq is 1 and more is 512. I will write that order into the javadoc so callers can combine flags with `|`. Any name not in the list, including null, maps to 0.

The resolving step takes the share's Bundle and a target name. It walks the related map and parses the flags from the part of each key after the last underscore. It skips entries whose flags do not include this target's bit, and entries whose value is not a Bundle. A matching "share_bundle_" entry becomes a copy that replaces the base arguments. Matching extra entries are merged on top, so an extra overrides a key of the same name in the replacement. I copy instead of mutating, because the same share Bundle is reused for every target. When nothing replaces the base, I copy it and drop "share_type_related" so the map does not go out to the target.

Some edge cases need care. A null Bundle returns null. A zero flag, or no related map, returns the original Bundle untouched. If two replacement bundles match the same target, the one iterated last wins, and HashMap order decides which that is. Keys that do not end in a number would make `Integer.parseInt` throw. That is acceptable only because both add methods build the keys themselves, so it still needs a look if anything else writes to the map.

The share sheet probably needs to run its arguments through this before sending them to the chosen target, and that call site needs checking. A test should pin down three things. A weixin bundle replaces the title for weixin. A sina|weixin extra adds "share_pic" there too. qq keeps the general title and gets no picture.